Two fields on Game have numbered names, admin50 and staff61, that say nothing about what they hold. Staff command dispatch, the server refresh, the lottery purchase check and the restart test all reach through them, so readers must look up what each number refers to. They should have descriptive names. Every caller and test should keep behaving exactly as now.

Right now StaffCommands hands every staff command to game.admin50.command first. Next it tries sieges. Then its own switch runs, and there stop_the_server and restart_server forward to game.staff61.command with "restart_server". From the other callers, admin50 holds the lottery toggle and applyLottery, which ServerRefresh calls after swapping the world. staff61 holds restartAt, which the restart test sets directly. I'm renaming the fields on Game to adminTools and staffControl, since that says what each one is for. I'm leaving the holder classes and their contents alone.

This is a pure rename, so ordering matters. adminTools.command must still run before sieges and the switch, and the restart aliases must still pass "restart_server" as the name. Every reference has to move together or compilation fails. That covers StaffCommands, ServerRefresh, TitanLottery.buy, ServerStartTest, and Game itself where the fields are declared and built. There are probably other readers in files I haven't opened yet, so I'll search for the old names. ServerStartTest already drives a restart through staff61.restartAt and checks the announcements, so that test still pins the wiring. Beyond it, a clean build and the current suite passing are enough.